When a save fails on the award editing screen (the user picks "save" while leaving), nothing tells them. The error is only printed, and the screen just stays open. The edit screen also shows the award level without the " >" marker that the time field has. Many screens also each open their own database helper. Users should see a short failure message, the level field should look consistent, and all screens should use one shared database helper.

Today, the save branch of the leave-confirmation dialog calls rightBtnClick and catches SQLException. It only prints the stack trace, so the activity stays open with no feedback, and the user has no idea why leaving didn't happen. I'll show a short Toast, "保存失败,请重试", built on NewAwardDetailActivity.this because we're inside an anonymous listener. Other screens get the same treatment: education, self-evaluation. In edit mode, levelView gets the level plus " >" to match timeView. The level field still holds the raw value. The modified reset comes after the setText calls, so the extra suffix won't trigger a prompt.

For new entries the activity currently builds its own DatabaseHelper. I'll switch it to MyApplication.dbHepler, keeping that odd name as it stands. The same switch applies in the list activities' background loads, resume management, and the other new-item screens. That way each screen stops building its own helper, which probably avoids parallel database connections. I still need to confirm the application class initializes the field before any activity runs. A test should force a SQLException on save and check that the toast appears and the activity stays open. It should also check that an untouched edit screen doesn't prompt.